The ad activity base class in the plugin stub uses bare numbers where Android defines named constants. There are raw API levels 26 and 33 in version checks, 80 as the trim level passed on low memory, and -1 as the grant result for a permission with no result. Comments explain what each number means, but readers still have to trust those comments, and the literals are easy to get wrong when the code is edited. Replace these magic numbers with the platform's own constants. Runtime behaviour must not change.

Today `onCreate` compares `Build.VERSION.SDK_INT == 26` before it clears the screen orientation. The teardown path checks `SDK_INT >= 33` before it unregisters `backCallback`. `onLowMemory` forwards 80 to `DirichletRuntime.getInstance().onMemoryPressure`, and a comment notes that this is `ComponentCallbacks2.TRIM_MEMORY_COMPLETE`. The permission-result loop falls back to -1 when `grantResults` is null or shorter than `permissions`, and a comment notes that this is `PERMISSION_DENIED`. Part of each of those comments exists only to decode a literal. That tells me the constants themselves belong in the code.

I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU` for the version checks. I'll use `ComponentCallbacks2.TRIM_MEMORY_COMPLETE` for the low-memory call, which needs a new import of `android.content.ComponentCallbacks2`. For the missing grant result I'll use `PackageManager.PERMISSION_DENIED`. I'll write that one fully qualified so I don't have to touch the import list for one use. All of these are compile-time constants with the same values the comments state, so the compiled checks and values stay identical. The `== O` equality must stay as it is and must not become a range check, because the orientation workaround is only meant for that one release. The `>= TIRAMISU` lower bound also stays exactly as it is.

The comments change as well. The `onLowMemory` comment no longer needs to say what 80 means, so it just says low memory is reported as the most severe trim level. The permission comment just says a missing result counts as denied and that the count follows the permissions array. The other code is untouched. A test only needs to confirm that behaviour is preserved. A short `grantResults` array should still produce entries with a grantResult equal to `PERMISSION_DENIED`, and `onLowMemory` on an active activity should still report `TRIM_MEMORY_COMPLETE` to the runtime.